The Player model's accessor names do not match what they hold, which makes the end-of-set screen hard to read and easy to break. The value shown in parentheses after each beaten player is called an "order" but is really their points. The lookup against the play order uses a "rank" that is really the player's id. The reset between sets calls setScore(0) on what is actually a miss counter. Player's accessors are being given accurate names, and this screen has to use them. Behaviour must stay exactly the same: same text, same resets, same ordering and ranking.

Today this activity builds the end-of-set sentence from players.get(i).getOrder() for each beaten player, with or without the two-player branch, and only while the match is not over. When a new set starts, it resets every player, per team or in the flat list, through setFinished(false), setThrows(new ArrayList<String>()), setScore(0), setOrder(0) and setActive(false). To rebuild the play order it matches each entry of gameState.getPlayOrder() against p.getRank(). The final ranking looks up gameState.getPointsByTeam() by p.getRank().

The trouble is naming, not logic. In Player the field called order holds the player's points, rank is the identifier, score counts misses, penalties is a selection order, finished means eliminated, active means current, locked means selected, and team holds career stats rather than a team. Player is being renamed to id, teamColor, misses, selectionOrder, eliminated, current, selected, points and careerStats, and setThrows becomes setHits. Every caller here has to follow those names or the project stops compiling.

I map each call one-to-one onto the new name for the same field. I do not touch the surrounding logic, because the goal is readability with identical behaviour. The mapping that needs care is the reset: old setScore(0) wrote the miss counter, so it becomes setMisses(0), and old setOrder(0) wrote the points, so it becomes setPoints(0). If I paired them by how the names sound, I would swap which fields get reset. A fresh ArrayList is still handed to setHits, as before, so the reset does not share a list the way the version that clears in place does elsewhere. The team-level resets such as t.setMisses(0) and t.setEliminated(false) stay as they are.

In the play-order loop, the comparison score == p.getId() still compares an Integer from the list with an int, so it unboxes just as it did with getRank(). The pointsByTeam map stays keyed by the same integer, now read through getId(). The double semicolons at the end of the contentText lines are harmless and outside the scope of this work. The fragment that builds the same sentence and does the same reset needs the identical mapping. Its comment describing the parentheses as the players' "order" should probably be reworded to say points. The screen that builds the play order from player ids and bumps the career counters also has to move to the new names. Other users of the old accessors across the project still need a look.

A test should pin down that, after a new set starts, each player has eliminated and current false, empty hits, and misses and points at zero. It should check that the rebuilt play order puts players in the sequence given by their ids. It should also check that the end-of-set text for two and for three or more players shows each loser's points in parentheses, exactly as before.